When Builder2 is built with kind 4, the four lips presets ("1" to "4") in slotB all carry 32 as their last parameter. This gives a wrong look for that variant. The presets should use 0 there so the lips render correctly for kind 4.

Today the kind 4 branch builds slotB from four LipsCommand entries keyed "1" through "4". Their first two values step through 63, 75, 88 and 100. Each keeps 50, ElementSize.SIZE and 0, and each ends in 32. That trailing 32 is the problem for this variant. I'm not sure exactly what the sixth parameter controls, so I need to check the LipsCommand constructor to confirm. My guess is that it's an offset or extra amount that should not apply here.

The fix is small. I set the last argument of each of the four kind 4 entries to 0 and leave the sizes and other fields as they are. slotC's BrowParams stays unchanged. I don't add a default or a shared constant, because the other kinds probably have their own values and I don't want to touch them. A test should build Builder2 with kind 4 and assert that every slotB entry has 0 as its final value while its other values are unchanged.